The boxed-integer helpers for flexquery functions and options are split across two ArrayUtil classes and several synonyms (integerOf, toInteger, boxCount, NOT_FOUND, ZERO_COUNT, DEFAULT_INTEGER). Callers should use one consolidated ArrayUtil, with a single way to box ints and a single shared zero.

This function counts the elements it adds. It returns the shared ArrayUtil.ZERO when the count is zero or less, and otherwise boxes the count through ArrayUtil.integerOf from com.syrenix.engine. Sibling functions box the same kind of int with toInteger or boxCount, and they return NOT_FOUND or ZERO_COUNT for the empty case. So the same idea has several spellings across two classes. I am moving every caller to com.syrenix.ui.ArrayUtil and its boxInt, and I keep the zero-or-less branch that returns ZERO. Collapsing NOT_FOUND and ZERO_COUNT into ZERO only preserves behaviour if those constants were really boxed zero. That needs a look in the old class before I rely on it.

The import change has to reach every function that still imports the engine ArrayUtil, and Option's defaults have to be mapped too. Tests should check that a count of zero and a negative count both return ZERO, that a positive count returns an Integer with that value, and that the count functions and CheckElementMap still return the same numbers as before.